Loading SyncInventoryConsumptionDocument fails because the handle its static type field resolves no longer matches the regenerated schema type system. The class cannot initialize, and nothing that uses the SyncInventoryConsumption element works. Its lookup has to match the current compiled schema resources again.

Right now the static type field in SyncInventoryConsumptionDocument asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "syncinventoryconsumptionb5e0doctype". The schema resources have been regenerated. The system name stays the same, but the per-type handle suffixes have changed. The old handle probably resolves to nothing, so the cast yields null or class initialization breaks. The right handle for this element is "syncinventoryconsumption48bbdoctype". I take the new value from the compiled resources and do not try to compute or guess a suffix.

This is not a fix for one file. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and the other bindings need the same handle update, all under the same system name. I am not going to change how types are looked up, because the generated interfaces all follow this pattern. A test should load each binding and check that its type field is non-null and names the expected element or type. Parsing a sample SyncInventoryConsumption document would cover this one end to end.